In the Android Bluetooth provider, the local that holds the adapter class name to load is called `version`. It is built up into a fully qualified class name, so the name misleads anyone reading the SDK-based adapter selection. Rename it so the name says what it holds. Which adapter gets loaded for each SDK level must not change.

The method starts a string with the package prefix "com.milerio.bluetooth.android." and appends a class suffix chosen by SDK level. Below ECLAIR it appends sdk1x.GerdavaxBluetoothAdapter. Below GINGERBREAD_MR1 it appends sdk2x.OfficialBluetoothAdapter. Otherwise it appends sdk2x.OfficialBluetoothAdapterV10. The result goes to Class.forName, and the class is then built through a constructor taking a Context. The variable is named `version`, but it never holds a version. It holds a class name, and that clashes with the nearby `sdk` value, which really is the version number. Renaming it to `className` fixes this.

This is a pure rename inside one method, so the branches, the string literals, the reflection call and the exception handling stay as they are. The variable is local, so no other file should refer to it. A test only needs to confirm that each SDK range still resolves to the same adapter class. That can be done by checking the class of the returned adapter at SDK values just below and at each threshold.